The paged list row content does not build. Its constructor calls the superclass constructor after assigning fields, which Java rejects, and the item types it casts to (feed, post, article and entry items) no longer match what the profile activity screen puts in its pages. The profile activity list should render with the current profile activity models: answers as post cards, likes as article cards, and reactions in the kind 1 list. Clicking a row should still report the item's id. Until this is fixed, the profile activity feed can't be built or shown.

`ItemsListContent` is a four-argument lambda that draws one row of a paged list. `kind` picks the layout. For kind 0 it casts `listUr.items.get(intValue)` to `FeedItem`. A `PostItem` goes to `ComposeHelpers.PostCard` inside group key -926256265, an `ArticleItem` goes to `ArticleComposables.ArticleCard` inside -926256001, and anything else opens an empty group and draws nothing. For kind 1 it casts the element to `EntryItem` and lays it out with `Dimens.paddingMedium`. Before reading, that branch calls `function0` when `DbxImageView.shouldLoadMore` says so. Both card branches pass an `ItemClickAction` that sends the item's id to the click handler.

There are two problems. First, the constructor assigns `kind`, `$items`, `$onRetry` and `$onItemClick` and only then calls `super(4)`. That call has to come first, so I move it to the top and leave the assignments after it. `ItemClickAction` has the same fault with `super(0)`. Second, the pages now hold the profile activity models: `ProfileActivityAnswerItem`, `ProfileActivityLikesItem` and `ProfileActivityReaction`, with `IdentifiedItem` as the common type that has `getId()`. I could keep the old feed types and convert each model into them, but that adds a mapping layer just to satisfy the casts. Retyping the casts and `instanceof` checks is simpler. Answers take the post-card path and likes take the article-card path. The group keys, `fillElement`, the `56, 0` arguments and the click kinds 0 and 1 all stay the same.

Other code has to follow. `ItemClickAction` and `ItemIdSelector` must take `IdentifiedItem` in place of `FeedItem`, because both only need the id. `NoOpItemConsumer` now casts its argument to `PublicUserUiModel`. I probably also need to check `ComposeHelpers.PostCard` and `ArticleComposables.ArticleCard`, which must accept the new model types, and the code that builds kind 0 and kind 1 pages.

There are edge cases. A kind 0 element that is neither an answer nor a like still opens an empty group and draws nothing. It must still be an `IdentifiedItem`, or the cast fails. Kind 1 casts without a check, so any element that is not a `ProfileActivityReaction` will throw. The index must stay below `items.size()`, as the existing comment notes. Tests should cover these cases:
- a kind 0 answer renders the post card;
- a kind 0 like renders the article card;
- an unknown identified item renders nothing;
- clicking either card passes `getId()` to the handler;
- a kind 1 page of reactions renders and still triggers load-more at the threshold;
- the list constructor and the click-action constructor complete normally.